The rating-prompt setup in the poetry list screen is hard to read and easy to break. It passes a bare store number and raw millisecond counts, and comments exist only to explain what those numbers mean. The search field's focus listener uses a one-letter parameter that also needs a comment. There is a redundant cast on the banner lookup too. I want this screen to say what it means directly, with the same behaviour: Google Play as the store, one-day waits, and the same Play Services check. Small similar tidy-ups in the list adapter are welcome while we're at it.

Right now `onCreate` configures `AppRate` with `setStoreType(5)` and passes `86400000L` to both `setTimeToWait` and `setRemindTimeToWait`. A comment explains that 86,400,000 ms is 24 hours. Later the code reads the store type back with `getStoreType()` and compares it to `5`. Another comment explains that 5 is the value set above, and that the dialog is skipped only when Play Services is missing. Nothing is broken. The trouble is that the meaning lives in comments beside numbers, so if someone edits one `5` and not the other, the Play Services branch silently stops running.

The rating library has named constants for these values: `StoreType` for stores and `Time` for durations. I'll import both and use `StoreType.GOOGLEPLAY` and `Time.DAY`. The store type is set in one place and compared in another, so using the same named constant in both removes the risk of the two drifting apart. The explanatory comment about milliseconds becomes pointless and goes. The comment on the Play Services check stays, reworded to refer to Google Play instead of "store type 5".

Before I commit to this, I need to confirm that `StoreType.GOOGLEPLAY` really is the value the code has been using, 5. I also need to confirm that `Time.DAY` is 86400000 as a `long`. If either differs, the change quietly alters which store link opens or how long the prompt waits. The intent here is a pure rename with no behaviour change. I also need to check that `StoreType.GOOGLEPLAY` is an int-compatible constant, so the `==` against `getStoreType()` still compiles and compares values rather than references. The `(short) 0`, `(short) 2` and `(byte)` arguments stay exactly as they are.

Smaller cleanups in the same method: `findViewById` is generic on current AppCompat, so the `(Banner)` cast on `poetryListViewAdView` is redundant and can go. In the search view's focus listener, the parameter `b` becomes `hasFocus`. The condition then reads as what it checks, and the comment "b is false when the search field loses focus" is no longer needed. The toast still shows "Closed" when focus is lost. The ad loading order, `StartAppAd.showAd`, `StartAppSDK.init`, then `loadAd`, is left alone. It's outside the scope of a readability pass.

In the list adapter, the WhatsApp share catches `android.content.ActivityNotFoundException` by its full name. I'll switch it to the simple name for consistency. That file then needs an import for `ActivityNotFoundException`; I still need to check whether one is already there. The catch still shows the "WhatsApp is not installed" toast.

There's little logic to test, so a check should pin down that behaviour is unchanged. I want a test asserting that `StoreType.GOOGLEPLAY` equals 5 and `Time.DAY` equals 86400000L. That way, a library upgrade that changes either value fails loudly instead of shifting the prompt. Where the activity can be driven in an instrumented test, I'd also check that `AppRate.with(context).getStoreType()` returns `StoreType.GOOGLEPLAY` after `onCreate`, so the Play Services branch is still reached.